The user-group screens are covered by tests only for creating a group under a parent. Two everyday paths have no coverage at all. The first is replacing the members of a group through the assign-users dialog, opened with a group id. The second is saving a user's group memberships from the user-group console's "assign user groups" button. Both write to the user/group staff table, and a regression there silently corrupts membership. I want tests that drive each screen the way a user would and check what ends up stored.

The existing UserGroupScreensTest drives the group form and the tree list through Forms. It checks the database with the `one(...)` and `sql(...)` helpers, as the parent-group test does against t_perm_usrgrp_inh. I add two tests in the same style.

The first test seeds users 2001 and 3001 and puts 2001 in group 10 through t_sec_usergroupstaff. It opens perm_usrgrpassignuser with a FormShowParameter carrying the custom param "usrgrpid" = "10". Before doing anything else, the test checks that the dialog loads the one existing member into "entryentity".

The test then deletes that row, adds a row for user 3001 and clicks "btnok". The assertion to pin down is replacement, not addition. LISTAGG of fuserid for group 10 must be exactly "3001". A plain count or an EXISTS check would miss a stale 2001 row surviving next to the new one.

The second test covers the reverse direction from bos_usergroup_treelist. It selects user 2001 on the list and clicks "btn_userassignusrgrp" on "toolbarap". It takes the last shown form as the dialog, the same way the other screen tests here pick up a dialog. In that dialog it adds a row with "usergroupnum" set to 10 and clicks "btnsave". The expectation is a staff row linking 2001 to group 10.

In both tests I put the views' messages into the assertion text. When a save is refused, the reason then appears in the failure instead of a bare mismatch. Whether the assign form really reads "usrgrpid", and whether the console passes the selected user along, depends on the plugins and metadata. That still needs a look when the tests run. If the host is missing a control or a table, it has to be supported there, not worked around in the tests.